GameActivity no longer compiles against the shared game code. The table-size type it returns, the session money getter it calls, and the raise check on CardGameScene have all been renamed or moved in the common layer. It needs to build and keep its current behaviour: a six-seat table, the same money threshold for readiness, and the same rule for when the raise buttons appear.

GameActivity still refers to the old names. createTableListener returns TableLayouts.TableSize.TABLE6. isTableReady compares getCurrentSessionInfo().getMoney() against twice turnCounter. The "Theo" button branch adds the raise buttons only when CardGameScene.canRaise() is true. The shared code now uses TableConfig2.TableSize for table size, getBalance() on the session info, and canAfford() on the scene. The sibling activities (PlayActivity, GameTableActivity, CoUpActivity) are being moved to those same names, so I'll follow them rather than add shims or keep aliases for the old names.

Each edit is a rename and should not change behaviour. TableConfig2.TableSize.TABLE6 stays the six-seat value. The readiness check keeps the >= comparison and the multiplier of 2. I'm assuming getBalance() returns the same quantity getMoney() did and canAfford() means "raise allowed", and I still need to confirm both in the shared classes. A test should pin down two things. Readiness should flip exactly at a balance equal to turnCounter * 2. The raise buttons should appear only when canAfford() is true.